The flatten code in the Montage author model writes to FlatBufferBuilder through calls named only b and c. One name, c, covers starting an object, writing a slot and ending the object, so the serialization order is hard to read or check. I want the builder's descriptive method names used here, as in the related models, with the output unchanged.

Right now the method takes the object type offset from ModelHelper.flattenObjectType. It then makes three string offsets with b, for name, user id and image URI. Next it calls c(4), then c with slot and offset pairs 0 to 3, calls resetTracking, and returns the result of a bare c(). The no-argument, one-argument and two-argument forms of c do different jobs. That is why this file needs comments just to say what the count and slot writes mean. The builder already exposes createString, startObject, addReference and endObject, and the sibling models such as the read receipts model are moving to those names. So I switch this call site to match rather than adding local helpers or more comments.

The call order has to stay exactly the same. All offsets are created before the object starts. startObject still takes 4, and each addReference keeps its slot in step with the getter indices. resetTracking still runs before endObject. This is a pure rename, so the bytes written should not change. A test should flatten a populated author model, plus one with null strings, and check that each field reads back from slots 0 to 3.